In MainActivity, the private method that wires the usage-access tip's cancel and OK buttons is named isAppInForeground. The name says nothing about what the method does, so readers misread the onCreate path. The intent construction in openThemes also carries a needless fully qualified class name. Both should read clearly without any change in behaviour.

Today, when usage access is required and not yet granted, MainActivity calls isAppInForeground and then shows tipLayout. That method only looks up txt_cacel and txt_ok and wires their click handling, and its own doc comment says so. It does not check the foreground at all, so the name reads like a query whose result is being ignored. I'm renaming it to initTipButtons so the name matches the comment and the call site. It is private, so the only caller to update is the one in this class. I'm leaving the layout id txt_cacel alone because it is a resource name, and changing it would touch the layout file.

In openThemes I'm dropping the com.brinedor.applock.activity qualifier on AppLockThemesActivity. It probably sits in the same package as this activity, which the sibling files' package line suggests, but I still need to confirm no import clash appears. The rename is purely internal. A test only needs to check that the tip still becomes visible with working buttons when usage access is missing, and that openThemes still launches the themes screen.